The discover screen's fragment calls single-letter methods like s(), z(), a() and a_() whose meaning is unclear, so the pager code is hard to read and maintain. It should use the descriptive framework method names so readers can follow it.

In DiscoverFragment, setupViewPager builds DiscoverPagerAdapter from s() and z(). The page listener overrides a_(int) and a(int), and the comment in a(int) shows it is the page-selected callback. Nothing tells a reader that s() yields the context and z() the child fragment manager. I plan to switch to getContext(), getChildFragmentManager(), onPageScrollStateChanged and onPageSelected, which matches what LikesFragment, RegistrationActivity and the registration step fragments are getting in the same cleanup. Keeping the old names behind wrappers would only hide the confusion.

Behaviour must stay identical. The offscreen limit still equals pagerAdapter.getCount(), currentPage still starts at 0, and the selected-page handler still records the position for tracking. The risk is an @Override that no longer matches once the listener type uses the real names, or an overload mix-up, since a(int) and the three-argument scroll callback share a name today. The compiler will catch a mismatch. A test should confirm that selecting a tab updates the tracked page and that no page gets recreated.